The transport layer signals failures with bare literal status codes such as "-2" through "-5", and the "NIBSS-CHANNEL" logger name is also hard-coded. The status-mapping enum then repeats the same literals by hand. The codes should be defined once and shared by the code that produces them and the code that interprets them, so they cannot silently drift apart.

Today ISOProcessor maps each exception class to a magic string. ISOException becomes "-5", EOFException or SocketException becomes "-4", InterruptedIOException becomes "-3", and any other IOException becomes "-2". TransactionStatus compares statusCode against the same literals to pick ERROR_PACKAGING_MESSAGE, SIGNAL_LOST, TIMEOUT or NETWORK_ERROR, and anything else falls to OTHER_ERROR. The two sides are coupled only by matching strings in two files. A typo or renumbering on one side would quietly send failures to OTHER_ERROR. I'm putting named constants in the existing Constant utility class, which already lives alongside Utils and KeyService, rather than in a new enum. statusCode stays a String, and other paths probably mix these codes with host response codes. I'm also moving the channel logger name there.

The values must stay exactly the same, so behaviour doesn't change. I keep the catch order unchanged because InterruptedIOException and EOFException are subclasses of IOException and must be caught before the general IOException. Both ISOProcessor and TransactionStatus need the Constant import. Any other code that still uses these literals should get a look. A test should check that each exception type ends up mapped to the matching TransactionStatus, and that unknown negative codes still give OTHER_ERROR.